In the blood sugar statistics list, a row whose period has no tests at all shows broken percentages for normal, high and low readings. The float division by a zero total gives NaN rather than a sensible number. These rows should show 0% for all three. Users see this screen to judge their control, so nonsense values are confusing and look like a bug.

Each row in BloodSugarDataStatisticsListAdapter computes three shares: numberOfNormal, theHighNumberOf and aLowNumberOf divided by totalNumberOfTests. Each count is cast to float before the division, and the quotient is then multiplied by 100. Because the division is in floating point, a zero total does not throw. With zero counts it yields NaN, and a non-zero count over zero would give Infinity. That value then goes through DecimalFormatUtils.format. I haven't checked how that helper renders NaN or Infinity, so the label could be a "NaN"-style string or something odder. An empty statistics bucket with totalNumberOfTests equal to 0 is quite plausible, for example a day or period with no readings.

The simplest fix is a guard at each of the three call sites: when totalNumberOfTests is 0, pass 0f, and otherwise keep the same expression as now. I considered a shared helper, but three inline ternaries keep the change local and easy to read. The raw count TextViews and the chart setup below stay as they are. A test should bind an item with all counts zero and assert that the labels read "正常", "偏高" and "偏低" followed by whatever DecimalFormatUtils.format gives for 0f, then "%". A second test should check that a non-zero total still yields the same percentages as before.